When the mod's config file holds broken JSON, the server logs a warning and then overwrites the file with defaults, so the admin's settings are lost. A broken file should stay untouched for the admin to fix, while the mod keeps running on defaults.

In ColorfulAnvilsConfig's loader, the catch block logs "Failed to load config, using defaults" and then falls through. Judging by the current test, which expects both an empty file and "{not json" to end up containing "maxLoreLines": 10, it probably reaches the code that writes a fresh default config over the file. That destroys a hand-edited file that may be one trailing comma away from valid. My fix is to build a default ColorfulAnvilsConfig in the catch, assign it to INSTANCE and return at once, so nothing is written. I leave the empty-file case alone: I still expect it to get defaults written.

The test splits the cases. The empty file still ends up with defaults. Then I use a truncated object that sets maxLoreLines 3 and a ";" separator, and run the colors command. That pins down four things: the warning appears, the output reports the default "max 10 lines" rather than 3, the default "|" separator is used in "Name{#FFFF55}|", and the file's contents equal the broken string exactly.